Activity tests that go through FileProvider pass when run alone but can fail when run together with other tests in the same run. A URI or file lookup then points into an earlier test's external storage folder. Every test should see roots for its own storage, so results do not depend on test order.

The helper's own explanation is this. FileProvider caches each authority's path roots in a static map, sCache. Robolectric hands every test a fresh external storage folder, but the FileProvider class may stay loaded from an earlier test. The cached root then still names that test's folder. So whichever of SweeperActivityTest, FishActivityTest, InabaActivityTest or MusicGameActivityTest runs first decides the roots the others see.

I want to clear that map before each test instead of changing the activities, since production only ever has one storage root. sCache is private, so I reach it by reflection in a small shared helper, FileProviderRoots.forget(). I call it from a @Before in each class, or from the existing setUp in MusicGameActivityTest. If the support library ever renames the field, the helper throws a NoSuchFieldException, which is better than silently stale roots. Running these classes in either order within one run should give the same results.